The add-friend screen has two problems. If looking up a user by phone number or by scanned code fails, nothing happens: the screen stays empty, the user id stays unset, and the person is never told why. Also, none of this screen's requests (the two lookups and the two ways of adding a friend) are tied to the screen's lifetime, so a reply can still arrive after the user has left. A failed lookup should show the same "请检查网络" message the add path gives, and no request should outlive the screen.

Today each method in AddUserInfoPresenter builds an Rx chain on Schedulers.io(), observes on the main thread and calls subscribe with an anonymous Subscriber, then drops the Subscription it gets back. addFriend picks the endpoint from the length of getMobile(): exactly 11 characters goes through addFriend, anything else through qrscanAddFriend. searchUser and qrScanUserInfo both have empty onError bodies. The comment on searchUser says this outright: a failed lookup leaves the screen empty and userId null.

There are two causes. The silent failure comes from the empty onError handlers. The stray callbacks come from throwing away the Subscription. Nothing can cancel the request, so when the fragment is closed mid-request, onNext or onError still runs and calls into mAddUserInfoView, which may already be detached. That is how you get a toast on a context that is gone, or fragmentFinish on a fragment that has finished.

The presenter already has a subscriptions collection. Other presenters, such as RegisterPresenter, LoginPresenter and NewGroupPresenter, are moving their calls into it in the same way, so it probably lives in BaseFrgPresenter. I'll wrap each of the four subscribe calls in subscriptions.add(...). That keeps every request in one place to be cancelled. I could instead keep a separate Subscription field per call, or add takeUntil on a lifecycle signal to each chain. Separate fields would mean four fields and four unsubscribe calls. takeUntil would mean new plumbing this codebase doesn't use. The shared collection matches what the other presenters are doing. I still need to check that BaseFrgPresenter really clears subscriptions when the view detaches; otherwise adding to it only holds references and cancels nothing.

For the errors, I'll show ToastUtil.show("请检查网络", mAddUserInfoView.getCtx()) in the onError of searchUser and qrScanUserInfo. The other presenters use DaoApp.getAppContext() for their toasts, but here the existing onNext handlers already use mAddUserInfoView.getCtx(), so I'll stay consistent within this file. This is also where cancellation matters: once the screen is gone and the subscription has been cancelled, onError won't fire, so getCtx() won't be called on a dead view. The searchUser comment needs rewriting, because it would otherwise describe the old silent behaviour.

Some edge cases. A lookup that fails still leaves userId null, so an add attempted afterwards still goes out with no id. The toast only tells the user the lookup failed; it doesn't block the add. The 11-character check in addFriend stays as it is, so the same input still picks the same endpoint. qrScanUserInfo still sends the scanned value through getMobile(). Both add branches get the same wrapping, so the path taken by length doesn't change how the request is cancelled.

A test should check these things. When searchUserByMobile or qrScanUserInfo errors, exactly one "请检查网络" toast appears and the view is not otherwise updated. After the subscriptions are cleared, a reply that arrives late reaches neither onNext nor onError. Both addFriend branches, for an 11-character input and for anything else, register their subscription, so tearing down mid-request stops fragmentFinish from being called.